When a request on the pick-news-for-a-playlist screen fails (network error or an unreadable reply), the loading dialog stays up and the user gets no message. A failure should close the dialog and show a generic error. A later page that fails to load should be fetched again on the next scroll, not skipped.

Today `onPostExecuteConcluded` goes straight into the task branches and calls `result.getString`. When `doInBackground` returns null, that call throws. The outer catch swallows the exception, so the user sees nothing, and `LoadingDialog.dismis()` runs only where a branch calls it before parsing, as "all_news" does. I could add null checks inside each branch, or dismiss before parsing the way `AddtoPlaylist` now does. A single `result == null` guard ahead of the `taskId` branches is simpler. It covers every task here, including the save request, and that screen should then stay open.

The paging needs care. For "all_news" with `offset > 1`, the offset was probably already advanced for the page that failed, so I step it back and call `list_news.onLoadMoreComplete()`. That clears the load-more state, and the next scroll asks for the same page again. A failed first page only dismisses the dialog and shows the toast. A test should scroll to trigger a page while the server returns something other than JSON. It should check for the "Oops something went wrong..." toast, then restore the server, scroll again, and confirm that all 12 rows arrive.